In the RiverRecyclerPopupWindow, tapping the root area does not close the popup with the current pick. The touch listener swallows every touch, so the root's click never fires. Separately, an empty list yields a wrong, too-small list height. Both should behave sensibly.

Right now the onTouch listener on the root view returns true. That consumes every touch on the root, so the root's click listener never runs, and that listener is probably what dismisses the popup and delivers the selection. If onTouch returns false instead, the touch goes on to the normal click handling, and the popup closes with the pick. I keep the listener and change only its return value, rather than removing it, even though it does nothing other than return. I should still check that the RecyclerView rows get their own touches first, so a row tap does not also count as a tap on the root.

The height calculation sets the list height to the row height plus one divider per gap, using (count - 1). When count is 0 that gives -1 gaps, which subtracts a line and gives a negative or too-small height. Clamping the gap count with Math.max(count - 1, 0) fixes this and leaves every non-empty count unchanged. A test should check that an empty list gets no divider space and that three rows still give 137dp.